On the culture note create form, a user can add a picture and then try to add a short video that the form refuses. Nothing guards what happens next. The earlier picture could stay on screen while the published post goes out without it, so the user sees one thing and sends another. What is wanted is a regression test that pins this down: after the refused video, no picture is shown that will not be sent, and the post is published with no images.

Only a test in UgcJobsTest changes, so I am locking in behaviour, not changing it. The test logs in as u9 and opens the create screen through cultureCreate. It enters content and taps the addmore cell in the recyclerView. It picks "图片" from the dialog and feeds back a picture, then checks that the list has 2 rows, which is probably the picture plus the add cell. Then it taps addmore on row 1 and chooses "短视频". It feeds back clip.mov, a 1024-byte file of zeros written to the cache dir, which the form probably refuses. After that the list must be down to 1 row, so the earlier picture is gone too. The mismatch I want to rule out is a thumbnail still showing while the upload set has been reset, or the other way round.

The second half checks the server side. The test taps rightText to publish and waits with idleUntil until the store has one post. It then asserts that the post's images array is null or empty, printing the post JSON if that fails. I accept both null and empty because I don't know exactly how the form serialises an empty media list. The row count and the stored post are checked separately so that each side is covered on its own. If the refusal rule or the picker flow changes, this test will flag a gap between what is shown and what is sent.